The alignment project content that the structural XML diff builds, the main one plus the heavy-diff and small-diff variants, can start with leftover text ahead of the opening alignment-project element, because that element is added onto whatever the variable already holds. When the variable is not empty, the project file can come out malformed, for example with a second root or stray content in front. Each of the three project strings should begin cleanly with its own alignment-project element, whether or not an entities file is named, so the alignment step reads a well-formed project.

In XmlStructDiff the three project strings, xlpfile, xlpfileHeavyDiff and xlpfileSmallDiff, are each built in an if/else on donotresolveentities. A non-empty value gives the "yes" form, naming the file with NormalAlignment false. Otherwise the "no" form is used. Both branches open the document with the alignment-project element, but they do it with +=. So the element is added onto the variable's current value rather than starting it. If the variable already carries text at that point, probably from an earlier build in the same instance or from how it is set up, that text ends up in front of the root element. A project built a second time then holds two alignment-project roots.

The opening element is where each document begins, so those six sites should assign, not append. I prefer that to clearing each variable just before its if/else. Assignment makes each branch state on its own that it starts the document, and a later edit cannot reorder a separate reset. What comes after the opening element in each branch, the number and the other attributes and children, keeps being added onto the new start.

Before changing it I still need to check what each variable holds before these blocks. If something meant to come first is written into it earlier, such as an XML declaration, assigning here would drop it. In that case it has to move into the assigned text. Both branches have to change for all three variables, or one path keeps the old prefix. A test should build the projects twice with the same object and check that each string begins with "<alignment-project" and holds exactly one such element. It should cover both an empty and a non-empty donotresolveentities, for the main, heavy and small variants.